The spot play-list bottom sheet sizes its dialog width with the ScreenUtils helper from the display package. That dependency is wanted out of this fragment. The dialog should still span the full screen width, sit at the bottom and keep its transparent background.

In SpotPlayListFragment, the window setup calls window.setLayout with ScreenUtils.getScreenMetrics(getActivity()).widthPixels for the width and WRAP_CONTENT for the height. It then sets Gravity.BOTTOM and a transparent background. The only reason the display.ScreenUtils import exists is to get that width. The fragment already has the same figure through getResources().getDisplayMetrics().widthPixels. That call needs no outside helper, and it drops the getActivity() call inside this block. So I'm using it and removing the import.

One thing I can't settle from here is whether ScreenUtils reads the real full display size rather than the app's usable area. If it does, the two widths could differ in multi-window mode or with system bars. Someone needs to check what it actually returns. The height, gravity and background code stay as they are. A test should check that the dialog window is as wide as the resources' display width and anchored to the bottom.